The session-saved handler still calls ENViz.getSessionTempFile, but the accessor is now ENViz.getSessionFile, so the handler no longer compiles. It needs to use the current accessor and keep deleting the session attribute temp file after a session save, reporting when that fails.

SessionSavedHandler.handleEvent runs on SessionSavedEvent. If ENViz reports a session temp file, it deletes it, and if the delete fails it prints an error to System.err with the file's absolute path. All three uses go through getSessionTempFile, a name that no longer matches the ENViz accessor, now called getSessionFile. This handler is probably one of several callers that have to follow the rename, much as other session listeners are moving from VisualizationStyles.DEFAULT_INSTANCE to defaultInstance.

I'll only swap the accessor name and keep the structure: the null early return, the single delete, and the same message text. I could cache the file in a local instead of calling the accessor three times, but I'll leave that alone to keep this a rename. A test should check three things. A null file is a no-op. An existing file is gone after the event. A file that cannot be deleted leads to the error message rather than an exception.